Activities launched in one Robolectric test stay alive after the test ends. Their screens keep observing the app's shared state, such as the current user and Firestore listeners, so they can react to the next test's setup and make tests flaky. Each test should start without screens left open by earlier tests.

The base test class launches a HostActivity through Robolectric's ActivityController, calls setup() and idle(), and then hands back only the activity. The controller is dropped at that point, so nothing ever moves the activity past resumed. cleanState runs both @Before and @After. It resets auth, FacebookSdk and Firestore persistence, but any screens still open keep observing shared objects like MyApplication's LiveData. The next test's setup can then fire callbacks in those stale fragments.

My fix is to keep every controller in a list as it is launched. At the start of cleanState, before auth and the rest are reset, I drive each one through pause, stop and destroy, then clear the list. Each teardown runs inside runCatching, because an activity a test has already finished or destroyed can throw, and one failure must not stop cleanup or the resets. A test should check that a screen from one test no longer reacts to shared state once the next test begins.